The scan-record parser in the Bluetooth plugin recognizes the complete list of 128-bit service UUIDs by comparing the AD type byte against the bare literal 0x07. That is hard to read and check against the spec. The check should state its meaning plainly, with no change in behaviour.

The loop over the raw advertisement bytes reads a length byte and a type byte at each record. When the type is 0x07 it starts reading UUID bytes two positions past the record start, and the code comment there says all 16 UUID bytes must follow the type byte. Nothing is wrong with the logic. The trouble is that 0x07 is a magic number: a reader has to know the Bluetooth assigned-numbers table to see that it means the complete list of 128-bit service UUIDs.

Android already defines this value as ScanRecord.DATA_TYPE_SERVICE_UUIDS_128_BIT_COMPLETE. I'd rather import and use that than add a local constant or a comment, because it ties the check to the platform's own definition. I still need to confirm it is available at the minimum API level this plugin targets. It is a compile-time int, and the comparison with the signed stype is unchanged, so behaviour should be identical. The existing bounds checks stay as they are. A test should confirm that a record of type 0x07 still yields its UUID and that other types are skipped.